Several sync and device paths misbehave today. If the microphone permission is denied, the sync reports E_PERMISSIONS but the audio recorder and track are probably left unreleased. If the track cannot start playing, the failure happens outside the session's error handling, so the sync may not end with an error at all. Calling alterMenstruation with an empty list is not rejected, and a clock time read in the afternoon can come out with the wrong hour around noon. Each of these should end cleanly with a clear result, and the behaviour should be covered by tests.

In SyncSession, the denied-permission branch logs the denial, calls listener.onSyncError(ErrorCode.E_PERMISSIONS) and does nothing else, so the recorder and tracker built for the session stay alive. In the granted branch, recorder.startRecording() and tracker.play() run before the try, so an IllegalStateException from play() never reaches the error handling inside it or its finally. I'll release both objects in the denied branch and move the two start calls to the top of the try. The finally then meets objects that may never have started, so I'll guard tracker.pause() and recorder.stop() with a STATE_INITIALIZED check. Releasing stays unconditional. The 15-minute cutoff currently sits in an else after the 3-second polling test. Any time past 15 minutes already passes that test, so the cutoff can never fire. I'll make it a separate if so a stalled session really ends.

For testing, DeviceHost.runService always grants RECORD_AUDIO. It needs a granted parameter that defaults to true. Then one test can run the service without the grant, read the end event's error and check that RecorderHolder.recorder reports AudioRecord.STATE_UNINITIALIZED, meaning it was released. A second test turns on ShadowAudioTrack.enableIllegalStateOnPlay and expects E_EXCEPTION. Both clear context.emittedEvents first so that awaitEnd sees only this sync's events.

alterMenstruation builds statusQueue from updateQueue.size() with no check. An empty list should reject with no_data and the message "empty update queue" before any work starts. The test calls it with an empty WritableNativeArray and compares against the collected results. In the migration path the catch only handles Error, so a non-Error exception, such as one from an entry without a readable date, probably escapes instead of rejecting. Widening it to Throwable makes it reject with migration_failed. That belongs with the older-app data tests.

The clock hour comes from ReadRequester.parseResponse. With the PM flag set, noon (0x92) has to give 12 and 0x81 has to give 13. A plain 0x07 stays 7. The current handling of the flag probably gets 12 PM wrong, and that parsing still needs a look to confirm exactly how. The test builds a cpr_msg_read_res_t with data bytes 0x05, 0x42, the hour byte and 0. It parses each through a ReadRequester on DaysyTTRSLibrary.INSTANCE with a fresh SyncData and checks the three hours together, covering noon, an afternoon hour and a morning hour.